When QR-code login is cancelled, for example because the user leaves the scan screen, the failure is logged as a login error and the state gets a submit error, so an error can show. Cancellation should only clear the submitting flag, not report a failure, and should keep propagating.

Right now `QrScanViewModel.submit()` wraps the `withContext(repository.ioDispatcher)` call to `repository.loginWithQrCode(code)` in a try that catches `Throwable`. A coroutine cancellation surfaces as a `CancellationException`, so it falls into that catch. It gets logged with `Logger.e` as "Login with QR code failed" and stored as `submitError`, and then it is swallowed. That breaks structured concurrency, because the caller never learns the coroutine was cancelled. It also probably leaves a false error in the state.

I'll put a more specific catch for `kotlinx.coroutines.CancellationException` ahead of the general one. It resets `isSubmitting` to false, so the UI isn't stuck in a spinner, and then rethrows. I could instead check for cancellation inside the `Throwable` branch, but a separate catch clause is clearer. A test should cancel the job during `loginWithQrCode` and assert three things: the exception propagates, `submitError` stays unset, and `isSubmitting` is false.